The user search view model builds its paged user list on two executors referenced through the unclear `m.a_2.M` and `m.a_2.c` fields. The list should instead fetch on the standard Architecture Components IO executor and deliver on its main-thread executor. That way the screen behaves like the app's other paged lists, and tests that swap those executors also control this list.

Right now the view model wraps `m.a_2.M` with `be.r2.i` to get `fetchDispatcher`. It passes that dispatcher into both `s2.e_2` and `s2.m0_2`, and again as the last argument to `s2.r`. It wraps `m.a_2.c` as the notify dispatcher. The names say nothing about which threads these are, and they bypass `ArchTaskExecutor`. A test that installs a synchronous delegate (probably through something like an instant-executor rule) therefore can't make this list run inline. I'll switch to `ArchTaskExecutor.getIOThreadExecutor()` for fetching and `getMainThreadExecutor()` for notification. I'll keep the single shared `fetchDispatcher` so the source wrapper, the factory and the `LiveData` still agree on one dispatcher.

The same construction appears in the wallet, clip grid, hashtag search, suggestions, sticker picker, gift sheet and followers screens, so all of them get the same treatment. Other callers of `m.a_2.M` and `m.a_2.c` still need a look. A test should pin down that, with a synchronous executor delegate installed, loading the user list completes without any background thread running.